Video downloads sometimes stall or get lost. After the server returns an error response, the queue can stop moving: the periodic check never starts the next item, and a later cancel can act on a request that is already over. A video that was cancelled and is then requested again is never downloaded. The periodic check can also start an extra download while a retry is still waiting to run. Counters and lists are touched from both the main thread and the disk thread, so they can drift. Downloads should keep flowing, and re-requested videos should download.

Today an attempt is tracked in three places: `currentDownloads`, the `ongoingDownloads` map keyed by file name, and `downloadQueue`. `checkQueueRunnable` reloads tasks from storage every 3000 ms and calls `startNextDownload` only when the queue is non-empty, `currentDownloads` is 0 and `ongoingDownloads` is empty. A successful response hands the body to the disk IO executor. There `downloadVideo` removes the map entry in its `finally` block, and the caller decrements `currentDownloads` and then calls `processNextInQueue`. On a failed (non-successful) response, the else branch decrements the counter but leaves the call in `ongoingDownloads`. The map is then never empty again, so the periodic check never forces a start. `cancelDownload` also finds a stale call for that name. Removing the entry in that branch matches what the field's comment should say: an entry lives until `onFailure`, an error response or the end of the write.

The second bug is in `cancelledFiles`. A name only leaves the set after a successful download, but a cancelled file is never downloaded, so it stays in the set. If the user asks for the same video again, `loadDownloadTasksFromSession` sees it in the set and skips it for good. Storage is the source of truth here. Cancelling stores "3", which deletes the entry. So an entry with that name showing status "0" or "1" means it was stored again after the cancel. While loading, I clear the name from the set for such entries, before the skip check runs.

Third, the periodic check does not count retries. `retryDownload` posts `initRetrofit` after 2000 ms. During that gap the failed attempt has already decremented the counter, and the map may be empty, so the check can start another item and two downloads overlap. I track the posted-but-not-started retries in a `pendingRetries` count, raised when the retry is posted and lowered inside the posted runnable just before `initRetrofit`. The forced start also requires that count to be zero.

Fourth, threading. `currentDownloads` is a plain int, and `ongoingDownloads` and `downloadQueue` are a HashMap and a LinkedList. All of them are changed from the disk IO thread as well as the main thread. I could switch to concurrent collections and an atomic counter, but the real decisions are compound: "queue non-empty and counter zero and map empty and no retry pending", or "decrement, then check for zero in `processNextInQueue`". Each piece being atomic does not make those checks atomic. So I synchronize on the service instance. The methods that read or change this state become `synchronized`: `loadDownloadTasksFromSession`, `retryDownload`, `processNextInQueue`, `cancelDownload`, `updateDownloadStatusPersistently` and `findVideoInfoByFileName`. The periodic check's body and the disk-thread blocks that decrement the counter and remove the map entry lock the same monitor. Locks are reentrant, so nested calls from a held lock are fine. `downloadVideo` itself is not under the lock, so the long file write does not block the main thread. Only its `finally` removal is.

One edge case: cancelling and loading now cannot interleave. So a load cannot run between adding the name to `cancelledFiles` and storing "3", which would otherwise let a still-"1" entry clear the name it was just given. Another: the IOException path still checks `cancelledFiles` after dropping the lock. That is fine because the set is a synchronized set. I should still check that the remaining callbacks that touch these fields are covered by the same monitor.

Tests should cover these cases. After an error response, the map no longer holds the name, and the next queued item starts. A cancelled video that is stored again with "0" or "1" is queued and downloaded. While a retry is pending, the periodic check does not start a second download. Once everything finishes, `currentDownloads` returns to zero.